API callbacks are inconsistent across the app. Different screens use different callback types (a standalone ApiCallback in one package, ApiCallbacks.ApiCallback in another). Failure handlers are named onFailure in some places and onError in others. Error text is read through getErrorMessage, getErrorMsg or getMsg. We want one callback shape, one failure method name and one way to read the error text, so every caller looks and works the same.

In the discovery screen, getTabLink takes an anonymous ApiCallback from the callback subpackage. Its onFailure logs the error, hides loading, shows the empty view and hides the web view and progress bar. It then toasts apiError.getErrorMessage(). Other callers use ApiCallbacks.ApiCallback or ApiCallbacks.Callback, onError or onFailure, and getErrorMsg or getMsg. The cause is probably that API helpers grew apart over time. I am standardising on ApiCallbacks.Callback with onError and ApiError.getMessage(). Of those, only onError is the name most callers already lean toward. I could keep the old names as deprecated aliases, but that keeps three spellings alive, so a clean rename is better.

Here I swap the import, the anonymous type and the method name, and switch the toast to getMessage(). The failure UI stays the same otherwise. Every other implementer needs the same treatment, including overrides with callback parameters such as onRefreshLoginInfo. Any caller I miss will simply fail to compile, which helps. A test should check that a failed getTabLink still shows the empty view, hides the web view and progress bar, and toasts the error message.